The air-raid (4H) setup screen has three map problems. The Gaode map view loses its state when the activity is recreated, because the state is never saved. The current accept circle is drawn with the fight's configured radius rather than the radius of the circle the server returned. And the next circle is drawn, or crashes, when nextLat or nextLng comes back as an empty string. The map should survive recreation, show the real current radius, and skip the next circle when its coordinates are blank.

The activity already forwards some lifecycle calls to the map views. For example, onPause unregisters the sensor listener and handles the maps. But it has no onSaveInstanceState override, so gaoDeMapView never gets to save its state. The Gaode MapView expects that call. I'll add an override that calls super and then passes outState to gaoDeMapView when it is not null. It needs the null check because the Gaode view probably only exists when that map type is in use.

When drawing the current circle on the Baidu map, the code uses presenter.getFightBean().circleR as the radius. That is the fight's static configured value. It ignores locationAcceptCircle.radius, even though that same object supplies the distance check just below. I'll use locationAcceptCircle.radius so the drawn circle matches the circle the later logic reasons about. That branch is already inside a locationAcceptCircle context, but I should confirm it is non-null there.

The next-circle check only tests nextLat and nextLng for null. An empty string passes that test and then reaches parseDouble, which throws. I'll switch the check to TextUtils.isEmpty, which covers both null and "". Non-numeric or whitespace strings would still throw. I'm leaving that as is and updating the comment to say so accurately. I need to check that TextUtils is imported.

Tests should cover three things. First, an empty nextLat or nextLng draws no next circle and does not crash. Second, the drawn circle's radius equals locationAcceptCircle.radius. Third, rotating the device keeps the Gaode map's state.